Calls to UiUtilities.getView across the activities are still wrapped in explicit casts such as (TextView) or (TableLayout), even though the helper already returns the type being assigned to. The casts add clutter and redundant-cast warnings. Clean them out so view lookups read the same everywhere, with no change in behaviour.

In RecordActivity, mRecordNumberTitle and mPublishImageWrapper are still assigned through a cast. Nearby fields like mRootView and mWidgetContent already take the result of UiUtilities.getView directly. That suggests getView is probably generic and infers its return type from the assignment, which makes the casts dead weight. Removing them changes nothing at runtime: the cast still happens implicitly at assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException where it did before.

I will only touch casts that sit directly on an assignment to a typed field. Calls chained inline, such as getView(...).setOnClickListener, need no cast and stay as they are. Any spot where a cast chooses a subtype inside an expression has to keep it, because inference has no target there. The same cleanup applies to the other activities that use this helper. To check the work, the project must still compile cleanly, and each affected screen should still open and bind its views.